The serial transaction executor in androidx.room goes by the opaque name s_2, and its method that starts the next queued task goes by a(). Callers such as TaskRunnable's case 9 are hard to read because of this. The wanted outcome is descriptive names for both, with behaviour left exactly as it is.

Today s_2 wraps each submitted Runnable in a TaskRunnable with kind 9 and queues it in an ArrayDeque. If nothing is active, execute() calls a(), which polls the next task and hands it to the underlying executor. In TaskRunnable, case 9 casts the target to s_2, runs the argument, and calls a() in a finally block, so the chain keeps moving even when a task throws. An inline comment exists only to explain what a() means, which shows the names are the problem.

I am renaming the class to TransactionExecutor and a() to scheduleNext(), and updating the import, the cast, the call and the finally comment in TaskRunnable. The synchronized modifiers, the queue, the active field and the finally placement all stay as they are, so behaviour does not change. Other references to s_2 or to a() elsewhere in the project probably need the same update; I will search for them. A test should confirm that tasks still run one at a time in order, and that a throwing task does not stall the tasks queued after it.